The package conditions screen in card settings no longer builds against the updated shared UI and formatting components. The info rows, the currency formatting helper, the card text formatter and the payment card model now expose different APIs, and this fragment still calls the old ones. The screen must compile again and look and behave as before: the subtitle, amount and progress rows for each grace status, the "current / required" values with the required part styled differently, "-" when a value is missing, and an empty card when the arguments carry none.

Today the fragment drives the `usageInfo`, `totalCountInfo`, `totalAmountInfo` and `restInfo` rows through property assignments: `subtitleText`, `amountText` and `progressSubtitleText`. It sets progress colours with `setProgressColor(colorOver, colorUnder)` and formats money through a top-level `formatWithCurrency(value, currency, compact = true)`. It builds the styled "current / required" text by passing two plain strings to `CardTextFormatter.applyTypefaces`. When the bundle has no card it falls back to `PaymentCard.empty()`. All of these now belong to a different API surface, so the fix is to adapt the call sites without changing what the user sees.

For the rows, I plan to switch every assignment to the explicit setters: `setSubtitleText`, `setAmountText` and `setProgressSubtitleText`. The colour call keeps its arguments but the names change. What used to be `colorOver` becomes `progressColor` and `colorUnder` becomes `backgroundColor`. I should check that this mapping matches the old meaning, so the filled part of the bar still gets `progressColorOver` and the track gets `progressColorUnder`. `setProgress` keeps its arguments, and the visibility flags and the per-status `when` branches stay as they are. That includes the warning log for null or unknown status, which leaves `usageInfo` untouched.

Money formatting becomes a call on a nullable receiver: `data?.currentValue.formatWithCurrency(currency)`. The `?: "-"` fallback only makes sense if that extension returns null for a null value, so I need to confirm it does. The same goes for the surcharge branch, where a possibly-null result goes straight into `setAmountText`. The old calls passed `compact = true` and the new form has no such argument. I still need to look at whether compact output is now the default or has been dropped. If the rendered amounts change, that is a visible regression, not just a refactor.

The typeface helper now takes the text fragments as an array plus explicit weights. The old two-string form relied on implicit styling: regular for the whole string and a heavier weight for the " / required" tail. I will pass `FontWeight.REGULAR` and `FontWeight.SEMIBOLD` and leave the two trailing parameters null. That needs the `app.ui.state.FontWeight` import. Both formatting helpers, the amount one and the count one, take the same shape so they stay consistent. I should check that the array order still means "whole text first, highlighted part second" and that semibold matches the weight used before.

For the arguments, `PaymentCard.empty()` gives way to the `PaymentCard()` constructor, which presumably has defaults for every field. The doc comment on `fromBundle` must say the same thing, so card stays non-null and conditions stay nullable. Other screens probably call the same row setters and `applyTypefaces`, but this change only covers this fragment.

Tests should pin down the following. First, the mapping from each `PaymentGraceStatus` to its subtitle and amount, with the free text and free colour for grace and fulfilled, and the formatted surcharge for not fulfilled. Second, the "current / required" string for present values and the "-" fallback when a value is missing, checking the exact currency formatting against the earlier compact output. Third, `fromBundle` with a null bundle giving an empty card and null conditions. Fourth, the progress rows receiving the over and under colours in the right roles.